The test suites' Javadoc comments still identify what they cover by a private numbering scheme, such as "Area 9 … (R3-R15, R17)" or "R15's call". Those codes mean nothing to someone reading the tests without the outside list they come from. The comments should describe what each suite and helper covers in plain words, so the tests can be read on their own.

In the returns test class, the class Javadoc opens with "Area 9 after the application (R3-R15, R17)". The step helpers in ReturnJobsTest refer to the same scheme. The applied() comment calls its call "R2's call", approved() says "R15's call", shipped() says "R4's call", and refunded() says "R17's call". The code itself never uses these codes. They only matter to a reader who has the list they point to, and they date quickly. The other suites have the same problem: goods and cart carries "P1-P24", start and tabs "S1-S9", and the MyDataJobsTest helper applyForReturn() carries "R1, R2". I am fixing the wording across all of them, not in this file alone.

I am not writing a new explanation for each step. The point each of these comments makes is that the helper drives the step through the same API call the app's screen makes, so "the app's own call" keeps that meaning without the code. The class comment becomes "Returns after the application", which keeps the scope and drops the number. This is a comment-only change. Behaviour, helper names and call order all stay the same, so no test changes. I should search the rest of the tests for leftover codes in the same style.